Menu and dialog code asks for fonts by typing the font name as a string and a bare number for the size, in many separate places. A typo in the name, or a size that was never loaded, only fails when that screen opens. The sizes in use (37, 44, 49, 24) are also ad hoc, so there is no clear set of text tiers. I want the font family and a small fixed set of sizes defined once, next to where fonts are loaded. Every screen should refer to those definitions, and headers, buttons and body text should keep their relative sizes.

Today the screen I'm editing builds every text style through Styles.createTextButtonStyle, Styles.createLabelStyle or BaseScreen.getFont, each time passing the literal "KEN_PIXEL" and a raw size. Headers use 49, the continue and create buttons use 37, the confirm button uses 44, and world-card names use 24. The same pattern repeats in MenuCreateWorld, MenuInfo, MenuObjectives, MenuDeath, EquipmentTable and the objective notification dialog. Nothing ties these literals to the fonts that are actually loaded. A misspelled key or an unloaded size probably shows up only when that screen opens, and nobody can see at a glance which sizes the game supports.

I'll put the family name and the size tiers on Assets as KEN_PIXEL, SIZE_96, SIZE_124, SIZE_176 and SIZE_196. Assets already owns loading, and several of these classes already reach for it. I'm not going to add per-role helpers to Styles or change its signatures. Callers keep passing a name and a size, so every call site changes only its arguments and the style code stays untouched. Screens also still tweak the resulting styles afterwards (fontColor, disabled, up/down cleared), and that keeps working.

The mapping is 24 to SIZE_96, 37 to SIZE_124, 44 to SIZE_176 and 49 to SIZE_196. The order of the tiers is kept. The ratios are not: 37 does not scale to 124 the way the others scale by four. So I still need to check that, wherever fonts are generated and scaled, buttons and body text still render at sensible sizes relative to headers. Otherwise the 37-point buttons may look smaller than intended next to their neighbours. Classes that don't yet import Assets need the import, MenuSelect among them. Those already using a local Assets instance can use the static fields directly.

Beyond the screens listed, Assets has to define the constants and register a font for each name and size pair those lookups expect. Any other caller still passing the string literal needs migrating, or it will ask for a key that may no longer exist. A search for the "KEN_PIXEL" literal and for numeric size arguments to these Styles methods should come back empty. A test should load assets and confirm that BaseScreen.getFont returns a non-null font for KEN_PIXEL at each declared size. It should also check that the tiers stay in ascending order, so a later edit can't silently swap a header below body text.